The home screen module no longer builds against the rest of the app. The home fragment still uses the old menu item type, while the menu response now delivers its own domain model with nullable entries. Its key handling does not match the base fragment's signature, and its data-binding hookup and focus listener do not fit how they are now used. I want the home fragment to compile and behave as before: the menu tabs appear in the header, keys route through the header first, and title focus still dims correctly.

JVHomeFragment still imports the old MenuItem and passes a List<MenuItem> into createHeaderFragment. The header fragment's newInstance now takes List<JVMenuItemDomainModel?>?, so the fragment has to accept that exact shape: a nullable list of nullable items. I will leave the nulls alone here. newInstance already drops them with filterNotNull before putting the list into the arguments, and a null list simply becomes a null argument. Filtering in this fragment as well would only duplicate that work.

handleKeyEvent has to match the base declaration, which probably now takes a nullable KeyEvent. Because the fragment passes the event straight to headerFragment?.handleKeyEvent, the header's override needs to accept a null event too. I still need to check that nothing in either override dereferences the event without a null check. For the binding, I will call setHomeFragment explicitly instead of assigning homeFragment as a property. The binding exposes a setter, and setVariable routes BR.homeFragment to it, but it probably has no matching getter, so Kotlin's property syntax would not resolve. lifecycleOwner assignment stays the same.

I am making onFocusChangeListener public rather than private. Something outside the class, probably the layout through the bound homeFragment variable, needs to reach it. A narrower option would be a separate accessor, but that adds surface for no gain. The focus behaviour itself does not change: full opacity on focus, 0.5 alpha otherwise. Tests should check three things. The header receives only the non-null tabs and opens on the route's tab. A key event that is null goes through handleKeyEvent without crashing. Binding the fragment through setVariable with BR.homeFragment returns true.